The Assist service's screen heartbeat misbehaves. When the app sends the service a second start command, another heartbeat thread starts, so the app gets duplicate messages. When one registered messenger's process has died, sending to it throws. That failure ends the whole round, so the remaining messengers get nothing. It also leaves the force-refresh request pending, so the forced screenshot event is sent again on every beat. The service should run exactly one heartbeat, keep serving live messengers, stop trying dead ones, and send a forced refresh only once.

Today the start path calls startThread whenever any messenger is registered and never checks whether a heartbeat is already running, so each start command adds a thread. heartBeatActive exists, but the task sets it from inside its own run(). Every synchronized block in AssistHeartbeatTask also locks `this`, which is the runnable rather than the service. Those blocks therefore exclude nothing the service does, and the flag is only set once the new thread gets scheduled.

My fix guards the start with !heartBeatActive and sets the flag inside startThread itself. Its callers hold the service lock, so a second start sees the flag at once. I still need to check that every caller of startThread really does hold that lock. Inside the task I lock AssistService.this instead of `this`.

Inside the send loop, one try around all the sends is the problem. I move the try/catch around each messenger.send. On a RemoteException I log it and call removeMessenger, then continue with the others. forceRefresh is cleared after the round no matter what, which means one forced event per refresh request. Removing from the set while iterating should be fine because it is backed by a ConcurrentHashMap. I want to confirm that removeMessenger does nothing surprising when called with the service lock already held.

One window remains. A messenger can be added after the loop's last check while heartBeatActive is still true, and then nobody starts a new thread. So on exit, still under the service lock, I clear the flag and restart if `started` is still true. I need a look at how the loop can end while `started` holds.

Two tests should pin this down. The first sends two start commands with the same messenger and checks that fewer than 5 messages arrive in 2.5 seconds. The second registers a messenger whose binder throws DeadObjectException next to a live one and forces a refresh. The live one should get at least two messages and exactly one FORCE_SEND_SCREENSHOT_EVENT.